Two screens reached through the small-screen host do not work. The settings button on one's own profile starts the host with type 0. The host has no screen for that type, so the user never sees the settings page or its logout button. Also, on a QR card, the menu lets a user scan a code, but a sign-in code scanned there leads nowhere. Opening settings from the profile should show the settings screen with a visible logout button. A code scanned from the QR card should open the QR sign-in confirmation.

The host activity reads the "type" extra and switches over its codes: 3 for the QR card, 4 for a large image, 9 for entering text, 12 for video, 15 for picking a song, and the cash type. Type 0, which the profile page already sends for settings, matches no case. That leaves the fragment null. I expect the activity then bails out or shows nothing, and the new profile test checking that the screen is not finishing fails today. The fix is a TYPE_SETTINGS constant of 0 and a case that sets the action bar title to R.string.settings and hosts SettingsFragment.newInstance(). I still need to confirm that SettingsFragment is a support Fragment and that its layout carries logout_btn.

For scanning, the QR card's option menu starts CaptureActivity for a result with request code 15. Nothing in the host handles that result, so the scanned text is dropped. I could handle it inside QrCodeFragment. But the test drives it through the activity's receiveResult, and the request is probably started from the activity. So I am overriding onActivityResult in ContainerActivity. On request 15 with RESULT_OK, it passes data's "result" string to AccountActivity.goQrcodeSignin. A cancelled scan does nothing, so data being null on cancel is not an issue.

Code 15 is also TYPE_AUDIO_CHOOSE's type number. I need to check that the audio picker does not also report back through the activity with request code 15. If it did, a song result would be sent to sign-in by mistake.

The tests should pin down these points. The settings intent from the profile builds a live activity with the logout button visible. Scanning from the QR card menu starts CaptureActivity. A returned URL starts AccountActivity with SCREEN set to QRCODE_SIGNIN and URL set to the scanned text.